Two problems on the scene creation screen. First, if a selected device is removed from the device list while the screen waits for every selected device to report its properties, the wait never finishes. It runs until the 15-second timeout, and the scene is not created. Removed devices should be ignored so the scene can still be saved. Second, when device rows are recycled while scrolling, a row sometimes shows another device's online mask, switch icon or status text. Each row should only ever show the state of the device it currently displays.

The creation flow loops inside withTimeout(15000) on the IO dispatcher. On each pass it queries every selected device that has no entry in payloads, then computes pendingDevices, delays 2000 ms, and repeats while that list is non-empty. The query step already skips ids that DeviceManage.findDeviceById no longer resolves. The pending check does not, though. A device deleted mid-wait keeps a null payload forever, so the loop spins until TimeoutCancellationException and the scene is lost. The smallest fix is to make pendingDevices count only ids that are still missing a payload and still resolve in DeviceManage, so it matches the query step. I also want the comment above the loop to say this. An alternative is to prune selectDevicesId. I'd rather not mutate the selection from an IO coroutine, and the later creation code probably reads that map. Whether a vanished device should then be left out of the scene payload still needs a look downstream.

In the adapter's convert, observers on openObverse and onlineObverse are tagged by deviceId. The old observers are deleted by that tag before new ones are added, which stops them stacking per device. It does not stop cross-talk, though. When a ViewHolder is rebound from device A to device B, A's observers are still registered under A's tag and still capture the same holder. Any later change on A overwrites uiMask, uiSwitch or uiStatus on a row now showing B.

I'll give the holder a nullable boundDevice field, set it in convert right after super.convert, and make each observer lambda return early when holder.boundDevice is not the device it was registered for. I compare by identity (!==) because both the set and the check use the same Device instance. Removing A's observers on rebind would require knowing the previous device, and that is exactly what the field records. The guard is simpler and also covers a late callback that is already in flight.

A test should cover two cases. First, delete a selected device from DeviceManage during the wait: creation should proceed once the remaining devices report, with no timeout. Second, bind a holder to A, rebind it to B, fire a change on A, and assert the holder's views still reflect B.